The question-answering (break-through) screen builds its outgoing request parameters in the same JSON result-holder type that the app uses for parsed server responses. This blurs request and response data. It also ties the screen to a type that the request-parameter builders are moving away from, in favour of plain string key/value maps. The screen should treat request parameters as ordinary string maps, in line with that move. Behaviour must stay the same: star submission, collecting and uncollecting a question, error feedback and answer submission should send the same requests.

In BreakThoughtAcitivity, every request starts by asking RequestParams for a parameter object and passing it to HttpRequest.getFromZsdq. There are six such calls: updateLevelStarParams when a level finishes, removeCollectTopicParams and addCollectTopicParams on the collect toggle, addTopicErrorParams for feedback, and submitTopicParams, twice, for a correct or wrong answer. Each result is held in a local of type JsonHashMapUtils. The response callbacks, handleCode200(List<JsonHashMapUtils>), also use that type, for parsed results.

Request parameters are really just string keys mapped to string values. The plan is for the RequestParams builders to return Map<String, String>, and for getFromZsdq to accept that. Once that happens, these JsonHashMapUtils locals no longer match the builders' return type. I still need to check that those signatures change in the same step. If they don't, this file either stops compiling or ends up converting back and forth for no reason.

I'm typing the locals as the Map interface, not a concrete HashMap or some wrapper, so this screen doesn't care how the builders put the map together. One alternative is to keep JsonHashMapUtils here and convert at each call site. That would keep the mix-up between request and response types alive and spread copying code across the file. Importing java.util.Map and changing the declared types is enough. The response handlers should keep List<JsonHashMapUtils>, because they still deal with parsed responses, and I'll leave them alone.

There are a few things to check. submitTopicParams is called with null for its last two arguments. I should confirm that the builder either leaves those keys out or deals with them, rather than putting null values into a string map that the HTTP layer might not expect. The star value sent by updateLevelStarParams is still (correctNum - 2) as a string, and it has to reach the request exactly as before. addTopicErrorParams still reads currentBean.getId(), which is only set once a question has been shown, so nothing changes there. The two submitTopicParams calls run inside a Handler-posted Runnable, so their locals stay effectively final, and changing only their type has no effect on that.

Tests should confirm that each of the five requests sends the same keys and values as before the type change. That covers: the star count for 3, 4 and 5 correct answers; the collect and uncollect calls carrying the current question's id; feedback text reaching the error report; and answer submission sending "1" or "0" along with "05". Any other callers of these RequestParams builders probably need the same update, and that still needs a look across the project.